On the profile screen, tapping a post to open its details records the post-detail click analytics event twice, or records it when it should not. The adapter's post view holder is also shared across every adapter instance. Each tap should count once, and each adapter should keep its own holder.

In the click handler for post details in ProfileAdapterNew, the preceding branch already calls Utilities.logFlurryEvent("MyBodystream_PostDetailClicked", mActivity) when its condition holds. Right after it, the same event is logged again with no condition before ViewCommentsActivityNew is started. On the branch's own path the event counts twice. On the other path it is logged even though the branch logic means it should not be. I will drop the unconditional call and keep the conditional one. Dropping the conditional call instead would leave the event firing on every path, which is the opposite of what the branch intends. The intent launch and its FEED_POST_ID extra stay the same.

Separately, mPostViewHolder is a static field. It can hold views, and through them an activity, beyond the adapter's lifetime. When two profile adapters exist, for example one opened from the feed and one from the left menu, they overwrite each other's holder. I will make it an instance field. I still need to check that no static code in the class reads it.

A test should confirm that one tap gives one event, if Flurry calls can be observed. It should also confirm that opening a post still starts ViewCommentsActivityNew with the right post id. The related profile screens now show a toast on network failure instead of retrying, and ProfileTest covers that.